The sign-up screen still looks up its layout, view IDs and strings through the AppResources indirection instead of the app's generated R class. It also drives the fragment manager through methods named a(), b() and c(), whose meaning is unclear, and it registers with the shared event bus on every start. The rest of the app is moving to plain R references and standard support-library fragment calls, and the event bus is being dropped. SignUpActivity should follow suit, behave the same in both sign-up and edit modes, and be readable without the wrapper.

Right now SignUpActivity sets its content view, finds sign_in_progressContainer, sets the toolbar title to the profile string and builds the no-internet toast text, all through AppResources.Layout, AppResources.Id and AppResources.StringResources. In both branches of initFragment it fills a bundle, for example the BLE device address and the existing-user flag, and then calls getSupportFragmentManager().a().b(sign_in_container, signUpFragment).c(). From the argument shapes these look like begin, replace and commit, but the names don't say so. In onStart it registers with EventBusProvider's bus, and in onStop it unregisters.

The fix is to import com.renvaria.android.titanconnected.R and use R.layout.activity_sign_up, R.id.sign_in_progressContainer, R.id.sign_in_container, R.string.profile and R.string.no_internet_message directly. This is the same move that ExplainPanicActivity, DoNotPanicActivity and RelationshipDialogFragment are making. For the fragment calls I'll write beginTransaction().replace(R.id.sign_in_container, signUpFragment).commit(). DoNotPanicActivity already uses the real FragmentManager API in that form, with a tag as a third argument to replace, and it keeps the current replace-into-container behavior. I won't try to share a helper between the two switch branches. The duplication is small, and each branch sets up a different bundle.

For the event bus, I'll drop the register and unregister calls and keep onStart and onStop as plain super calls. That leaves the overrides in place and keeps the change small. Before I do that, I have to check that SignUpActivity has no subscriber methods left. If it does, they would quietly stop getting events once it no longer registers. Any code that posts to the bus and expects this activity to react also needs a look. The EventBusProvider import goes. AppUtils, Prefs and RequestQueue stay, because they are still used. The comment about registering only while the activity is visible goes too, since it would no longer describe anything.

For testing, I want to launch the activity in both the sign-up and edit-profile modes. In each mode the sign-up fragment should be placed in sign_in_container and get the arguments the comments describe, with edit mode marked as an existing user and given no verification code. The toolbar title should be the profile string. An empty error message should still fall back to the no-internet text in the toast. It's also worth checking that starting and stopping the activity works cleanly with no bus involved.